The multiplayer manager is declared as a room status listener but does not provide the room-status callbacks for connecting, auto-matching, invitations, declines, joins, connection to the room, peers connecting and P2P connect/disconnect. It should accept every one of them without disturbing the game, since the waiting screen already covers those stages.

MultiplayerManager implements RoomUpdateListener and RoomStatusUpdateListener, but in its RoomStatusUpdateListener section it only reacts to onPeerLeft and whatever follows. The other status callbacks are missing. Probably the interface requires them, so the class either fails to compile or breaks once the room flow is exercised, for example through onActivityResult with a room. I have to check how the interface is declared to be sure. These stages are already shown to the player by the waiting screen, so the manager has nothing to do for them. I'll add empty overrides with a short comment saying so, rather than forwarding each state to the UI or inventing extra state that would duplicate the waiting screen.

The edge case is onP2PDisconnected. A real departure still comes through onPeerLeft, so leaving it empty shouldn't lose a player. A test should run a full room result through the play-services handler and check that the local player, not the first listed participant, is marked as "me" when hash ordering is on.